The message classes write enum fields through a nonstandard per-enum accessor instead of the standard protobuf enum number. ServerInfo's type field, and the same field in sibling messages, should be encoded and sized by the enum's protobuf number, so all messages follow one convention and stay wire-compatible.

Right now ServerInfo writes field 2 with output.writeEnum(2, type.getWireCode()) and sizes it with computeEnumSize(2, type.getWireCode()). The comment there explains the intent: encode by a stable number, never by the ordinal, so reordering constants does not change the bytes. getNumber() is the standard protobuf accessor for that same stable value, so switching to it keeps the intent while matching what protobuf tooling and the parse side probably expect. The comment can stay, since "wire code" still describes the value.

Both places have to change together. If writeTo and getSerializedSize disagree, the cached size stops matching what is written and nested messages get corrupt lengths. The same swap is needed in every message with an enum field: CompositeMessage, ChatMessage, Envelope, StatusReply2 and the others. I still need to check that each enum's getNumber() returns the value getWireCode() returned. A test should round-trip a ServerInfo for every type constant, check the parsed type matches, and check that getSerializedSize() equals the number of bytes written.